The swipe adapter helper calls SwipeLayout through single-letter names: the layout callback interface `c` with method `a`, and methods `a`, `b` and `k`. The layout's API is now being given descriptive names, and this helper has to call it by those names. Behaviour should stay exactly as it is today.

Today the inner class a_2 implements SwipeLayout.c and overrides a(SwipeLayout). On each layout pass it checks b_2.this.c(b) for its stored position. If that is true it calls layout.a(false, false), otherwise layout.b(false, false). The loop that closes every tracked layout except one, and the public a() that clears the open state and closes everything, both call s.k(). Since SwipeLayout's listener interface and methods are being renamed to OnLayout/onLayout, open, close(boolean, boolean) and close(), these call sites have to move to the new names or the code stops compiling. I keep the logic as it is. The same boolean arguments are passed, the exclude check still compares by reference, the Multiple-mode branch still clears d and the single mode still resets c to -1, and tracked layouts stay in e. I also update the comment in a() so it names close() instead of k().

Other users of SwipeLayout.c and these methods probably need the same rename, and I should search the project for them. A test should check two things. First, that a recorded-open position reopens without animation on layout and other positions close. Second, that closing all layouts, or all but one, leaves only the excluded instance untouched.